The voice-friend screen's "create room and invite" flow names an unclear type, `fc.l_2`, as the return type of its callbacks. That type is imported and used in the patch-dispatch checks and their casts. The room-creation callbacks expect Kotlin's `Unit`, so this code depends on a type that does not fit what the callbacks declare. It may stop compiling, or fail when a dispatched result is cast. The callbacks should declare and return `kotlin.Unit`, matching the other voice screens that use the same API, so that creating a room and inviting someone keeps working.

In `VoiceFriendActivity`, the call to `neRtcViewModel.createRoomAndInvite` passes a lambda that receives a `CommandResponseBuilder`. Inside it, handlers are registered with `onGetData`, `onFail`, `onSuccess` and `onCancel`. Each of these lambdas, and the outer builder lambda, starts with a `PatchProxy.proxy` call. That call passes `l_2.class` as the expected return type. If `isSupported` is true, the lambda returns `(l_2) result`; otherwise it does its work and returns `null`. The `l_2` comes from an `import fc.l_2;` at the top of the file. What that type is remains unclear, and nothing here ties it to the callback signatures.

The callbacks are probably Kotlin function types such as `(CommandResponseBuilder) -> Unit`, which appear in Java as `Function1<..., Unit>`. A Java lambda implementing one of them has to return something assignable to `Unit`. Returning a cast to `l_2` does not satisfy that unless `l_2` happens to be `Unit`. Either way, the type passed to `PatchProxy.proxy` should describe the real return type of the lambda it guards. Otherwise the dispatch metadata and the actual signature disagree. So I will import `kotlin.Unit`, replace every `l_2.class` with `Unit.class`, and replace every `(l_2)` cast with `(Unit)`.

I considered keeping `l_2` and adding a bridging cast, but that only keeps an unclear dependency alive. I also considered fully qualifying `kotlin.Unit` inline, as the `VoiceFriendDetailDialog` code does. With ten uses in this one lambda chain, a single import reads better. It also matches `VoiceUserInfoFragment`, which imports `kotlin.Unit` and uses the short name. That fragment uses the `PatchProxy.isSupport`/`accessDispatch` form rather than `proxy`, and I am not switching styles here. The goal is only the type.

For edge cases, the normal paths still end with `return null`. That is legal for a `Unit`-returning function type called from Java, and I am leaving it as is. The cancel lambda calls `PatchProxy.proxy` with a `null` receiver, `true` for the static flag and an empty `Class[]`. Only its return class changes. The method IDs 81853 through 81857 and the parameter class arrays (`CommandResponseBuilder`, `GLBaseProto`, `Throwable`, `VoiceCommandEntity`) stay the same. Keeping those IDs intact matters so that existing patch mappings still line up. The logic inside each handler also stays the same: setting `voiceRoomMember` from `CreateVoiceRoomProto`, dismissing the progress dialog, and the `DialogException` check on failure.

Beyond this file, `VoiceFriendDetailDialog` and `VoiceUserInfoFragment` need the same replacement in their `createRoomAndInvite` callbacks. Before I finish, I also need to search the whole project for any remaining `fc.l_2` references. If any callers are left behind, the build will probably break or dispatch types will stay inconsistent. Whether the `fc` package is still needed afterwards also needs a look.

To check the change, the module should first compile with the `fc.l_2` import gone. Then I want to run the room-creation flow from this activity and confirm that the progress dialog is dismissed on success, on failure with a non-`DialogException` error, and on cancel. If a patch test harness exists, a case that makes `PatchProxy.proxy` report `isSupported` for one of these method IDs should confirm that the returned `Unit` casts cleanly and short-circuits the handler.